When the system recreates the screen (for example on rotation), the leasing bottom sheet cannot be rebuilt and the app crashes or misbehaves. A recreated sheet should close cleanly while the underlying screen stays open, matching how the sample image sheet should behave.

LeasingBottomSheetFragment takes its leasing list only through a required constructor parameter. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it were rebuilt, the caller-supplied list and the onBtnNextClick callback would be gone. I could move the list into a Bundle of arguments, but the callback cannot be saved that way. A restored sheet would then show choices that do nothing when picked.

My plan is to give leasinglist a default of emptyList(). With every parameter defaulted, Kotlin generates a no-arg constructor for the framework to use. In onCreate, a non-null savedInstanceState means the sheet is a restored instance, so I call dismissAllowingStateLoss(). I use that variant because the state is mid-restore, where a plain dismiss could complain. An empty list still means "keep the built-in dataList" in initView, so normal callers are unaffected. I'll update the class doc to explain this. A Robolectric test should show both this sheet and SampleImageBottomSheet, recreate the activity, and assert that the fragment manager holds no fragments afterwards.